When a module's form has a field that refers to another table, and that referred table does not exist yet, the page queries fail. This happens because the referred table only gets created when its own module is first used. A good example is the table manager's TABLE_CHR_SYSTEM field, which refers to the catagory table. Selecting on that field right after a fresh start, or after the catagory table has been dropped, should return an empty result, not an error. The referring module should work no matter which order modules are first opened in.

Today initForm loads the package's Form, or falls back to DefaultForm, and then calls initForm(true, false). That call builds only the form's own table when a data source is configured. Fields whose getField_Ref() points at another table are ignored. The referred table is created only when its owning module's engine is first made through PageEngineUtil. So a doSelect that joins or looks up through the reference can hit a missing table. Any failure in this block is just logged as a warning.

I want to keep table creation owned by each module. A simpler route would be to create the referred table right here from the reference alone, but this engine doesn't know that table's Form definition. So after initForm(true, false), I walk form.getFields(). For each reference with a non-null table, I find the module whose Form's getTable() matches it, ignoring case. Then I call PageEngineUtil.getEngine(module + "Task", sn), which lets that module's own initForm build the table. To find the module I scan com.task for Form.class files with PackageScanner, strip the file name down to the package prefix, and instantiate each Form. That isn't cheap, and it runs once for every reference field. Two edge cases: a reference to a table no module owns is just skipped, and self-references or cycles probably terminate, since getEngine likely caches. That cache still needs a look. The whole step sits inside the existing try, so failures stay warnings.

A test should drop sn_sys_core_catagory, clear the context, and remove both the catagory and table Task entries from PageEngineUtil's map. Then doSelect?field=TABLE_CHR_SYSTEM on db/manager/table should return zero content rows, not fail.